In the seeking popup, the typed search query does not reach the status-text adapter through the property that adapter actually reads, so result rows probably ignore what the user typed. The adapter should start with an empty query and always hold the current input.

Right now `SeekingPopup` assigns `adapter.text`, once to an empty string when it builds the `StatusTextDelegate` and again in `onTextChanged`. That handler also resets `currentPage` to 1 and calls `searchRepo.searchHome(1, text.toString())`. The delegate probably reads the query from `prefix`, not `text`, so these assignments either fail to compile or set a field that rendering never uses. I'll point both assignments at `adapter.prefix`. I could add a `text` alias on the delegate instead, but then two names would mean the same thing and callers could drift apart again.

The empty initial value and the page reset to 1 stay as they are. I still need to look for other users of `StatusTextDelegate` that set `.text`. A test should type into the popup and then check three things: `adapter.prefix` equals the input, `currentPage` is 1, and `searchHome` ran with page 1 and that text. It should also check that a fresh popup starts with an empty `prefix`.